The user options have a switch for videography but none for GoPro camera support, so the application cannot tell whether a user wants GoPro features on. I want a GoPro option in the user options, off by default, so current users see no change until they turn it on. This has to land together with the shared property manager base moving into the motion studio properties package, and the user options manager must keep compiling and behaving the same for every setting it already has.

UserOptionsPropertyManager extends PropertyManagerBase, which it imports from com.zalrito.common.util. Its getDefaultProperties builds a Properties object holding string toggles such as ENABLE_VIDEOGRAPHY set to "disabled" and IN_DOCK_CALIBRATION_WARNING set to "enabled". There is no key for GoPro. Meanwhile PropertyManagerBase is moving into com.zalrito.motionstudio.properties, the same package as this class. Only a new persistence delegate is added in common.util. The old import will then point at a class that no longer exists there, so I drop it and let the same-package class resolve. I also retarget the non-Javadoc @see comments on getDefaultProperties, getPropertiesFile and getPropertiesID so they name the new location.

For the GoPro switch I follow the pattern of ENABLE_VIDEOGRAPHY. That means a public static string key, "enable_gopro", defaulting to "disabled". This keeps the enabled/disabled vocabulary this manager already uses. PropertyManager is getting its own "gopro_enabled" key with "true"/"false", and I don't want to mix that style into user options. The two flags are separate, so whatever code reads them still needs a look to make sure it doesn't confuse one with the other. Users with an existing options file won't have the key. Their value probably comes from the defaults through the base class's getPropertyValue fallback, so they should see "disabled".

The class comment says options arrays run parallel to their labels arrays. If this toggle is meant to appear in the user options UI, I still need to check whether it needs a matching options/labels entry. Tests should pin down that the "enable_gopro" default is "disabled", that the existing defaults, videography included, are unchanged, and that the manager builds against the relocated base.